The activity field that caches the tab indicator colours is named as if it held tab icons. It actually holds colour integers used for the selected-tab indicator. The misleading name makes the tab selection code harder to read and invites misuse. Rename it so it says what it stores. Behaviour should not change.

In the tab selection listener, when AppFlags.FLAG_OFF is set, the code lazily builds an int array on the activity. The array holds six entries from ContextCompat.getColor for tab_color1 through tab_color5, with the fifth colour repeated. The code then indexes it by tab.getPosition() to set the selected tab indicator colour. The field is called tabIcons, but it never holds icons. Only colours go into it. That mismatch is the whole problem, so the fix is a pure rename to tabColors. I am not restructuring the lazy init or moving the array into the listener.

The public field is declared on StartupActivity, so the declaration has to change together with every use here. Any other reader of tabIcons elsewhere in the project still needs a search, because a missed reference would fail to compile. Nothing about the null check, the six-entry contents or the indexing changes. A test, if any, should confirm the indicator colour for each valid position 0 to 5 stays the same when the flag is on.